Throughout the SDK, failure results are built from bare numbers such as 4101, 4099, 4098, 4103 (also written as 0x1007), 0xF000, 1 and 0. In this utility class, the cracked-device, cheating and hacking-tool checks and the cropped-image download path all do this. The numbers are hard to read, easy to mistype, and give no hint of what they mean, such as "not initialized" or "general error". Every place that reports a result should use the SDK's named result codes. The values callers receive must not change.

Right now `HSPUtil` passes literal ints to `HSPResult.getResult`. When the SDK is not initialized, the `onCrackedDeviceCheck`, `onCheatingCheck` and `onHackingToolCheck` callbacks get "ETC" with 4101. The hacking-tool path also uses 4101 when the detected type is below `HSPHackingToolType.NONE`. The image download branch that finds "_crop_image" empty reports "PHOTOSERVICE" with 1 and a null message. The same habit appears in other classes: `HSPMessage`, `CGPService`, `HSPProfile`, `HSPUiLauncher` and `HSPMashupService`. The cause is not a single bug. The codebase already has a shared vocabulary for result codes in `HSPResult.HSPResultCode`, but every call site picks its own number.

I plan to use the named constants in `HSPResult.HSPResultCode` and import that nested class wherever a literal appears. The mapping is: 4101 becomes NOT_INITIALIZED, 1 becomes ERROR, 0 becomes SUCCESS, 4099 becomes INVALID_PARAMETER, 4098 becomes TIMEOUT, 0xF000 becomes UNKNOWN_ERROR, and both 4103 and 0x1007 become JSON_PARSING, since they are the same number. I prefer this to a local private constant per class. A per-class constant would keep the duplication and could drift apart between classes. One central set of names also makes it obvious that `HSPMessage` and `HSPProfile` already report the same JSON failure. Behaviour must stay identical. I only swap the argument, so the `getResult` overloads with two and three arguments are still picked the same way, and the thread each callback runs on does not change.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm each `HSPResultCode` value, especially that UNKNOWN_ERROR is 0xF000, ERROR is 1 and SUCCESS is 0. The nearby comments still mention 4101 and "result code 1". They remain accurate as long as the values match. I also still need to search the rest of the project for remaining literal codes. A test should check that each constant equals its old number. It should also check that an uninitialized hacking-tool check still reports 0 with code 4101, and that the empty crop-image branch still reports code 1.